The Android activity code has redundant casts around findViewById when fetching the content root for the banner layouts. Lint and the IDE flag these on every build. A small helper in another class also uses needless temporary variables. We want these cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In RummyX, two places fetch the content root with getWindow().getDecorView().findViewById(android.R.id.content) and wrap the result in an explicit ViewGroup cast before adding a RelativeLayout over the game view. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. The cast does nothing and draws a "redundant cast" warning. I'll drop the cast and its extra parentheses in both spots and keep the ViewGroup-typed local, so inference still resolves to ViewGroup. I'm keeping the call chain itself rather than switching to a shorter lookup, because this is cleanup only and the target view should stay the same.

The same cleanup fits GAWrapper.RequestReturned, which stores RummyX.getRequestReturned() in a local before returning it. It can return the call directly. The only risk is the compile SDK: if it is older than 26, findViewById returns View and the cast is required, so a build must confirm this compiles. No behavior changes, so the existing banner display checks are enough.